The Baidu ad factory's method parameters carry names that do not match what they hold. Splash takes `minValue`, `previous`, `adExistTime` and `isRequest`. Native and express take `adType`, `isOpen`, `listener` and `isRequest`. Banner, interstitial and rewarded take `isOpen` or `quality`. Because of this, comments are needed to explain that, for example, "isOpen ends up in setRequestTimes". The ad kind is passed as a bare number.

Please make the names match what each value means, using the same names the other ad factories use. Reporting behaviour must stay the same, so that a reader can follow which value becomes the request count and which becomes the request place.

Right now every entry point in this factory forwards its trailing integers under names that hide their role. In `getSplashAd` the value named `isRequest` goes to `getAdSdkInfo` and `adExistTime` goes to `setRequestTimes`. In the native path the private `getNativeAd` receives `isOpen` and feeds it to `setRequestTimes`, while its own parameter called `requestTimes` actually goes into `getAdSdkInfo`. That is the opposite of what the name says. `getExpressAd` is worse: it passes `listener` into the `isOpen` slot. The code works, but several comments exist only to warn about the mismatch, and the ad kind is given to `getAdSdkInfo` as the literals 1, 2, 3, 5 and 6.

The cause is purely naming. The values arrive in the right positions, and the names are simply misleading. The sibling factories are being aligned on the same vocabulary: `ratio`, `tolerateTime`, `requestTimes` and `requestPlace` for splash (with `supportDeepLink` in the MB and GroMore factories, while Sigmob keeps `spare`), and `SdkInfo.AD_TYPE_*` for the kind. So I want this file to read the same way. The last argument everywhere becomes `requestPlace`, which goes to `getAdSdkInfo`, and the one before it becomes `requestTimes`, which goes to `setRequestTimes`.

I considered fixing the confusion by reordering arguments inside the private `getNativeAd` call instead of renaming. That would be a real behaviour change and would risk swapping the two counts. Renaming by position keeps every value flowing exactly where it flows today. The express case needs care. Its sixth slot, old `isOpen`, new `width`, was never forwarded. Its seventh slot, old `listener`, new `requestTimes`, went to `setRequestTimes`. Its eighth slot went to `getAdSdkInfo`. Calling `getNativeAd(..., true, requestTimes, requestPlace)` therefore preserves the mapping, and `width` stays unused as the old sixth argument was. In the native methods `adType` is really a count, so I rename it `count`. It is passed through unchanged.

While touching the file I also tidy local names. `mAdManager` is a local, not a field, so it becomes `nativeManager`. The loop variable `n` becomes `response`, `rllp` becomes `layoutParams`, and the `arg0` callback parameters get descriptive names. The `aBoolean` copy of `isExpress` can go, because it is only read inside the anonymous listener and `isExpress` is never reassigned, so it is effectively final. I replace the API level literal 17 in the screen size helpers with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level.

The main thing I still need to confirm is that the `SdkInfo` constants carry the exact codes used now. `AD_TYPE_SPLASH` must equal 1, `AD_TYPE_NATIVE` 2, `AD_TYPE_BANNER` 3, `AD_TYPE_INTERACTION_NEW` 5 and `AD_TYPE_REWARD_VIDEO` 6. If any differ, the reported ad kind changes. I also need to check that the overridden signatures still match the parent class, since only names change and not types or order. The per-ad `SdkInfo` inside `onNativeLoad` must use the same `requestPlace` and `requestTimes` as the request-level one. The comments that describe the old mismatch should shrink to what remains true.

A test should pin down that nothing observable moved. For each entry point it should call with distinct values in the last two integer slots. It should then assert that the `SdkInfo` handed to listeners reports the last value as the request place and the second-to-last as the request times. It should also check that the ad type matches the previous literal. For express ads in particular, it should assert that the seventh argument, not the sixth, ends up in `setRequestTimes` on both the request-level and per-ad `SdkInfo`.